Generated DAO sessions configure each cloned DAO config's identity scope through a call that no longer matches the current greenDAO DaoConfig API, so the session class no longer compiles or behaves as intended against the updated library. Sessions should still get their own per-session entity cache for each model (account, config, folder, message, mix-inbox, session), set up according to the requested identity scope type.

In the DaoSession constructor, each model's DaoConfig is cloned from the shared daoConfigMap so that the session's identity scope does not leak into the map held by DaoMaster. Then setIdentityScope(type) is called on each clone, and only after that are the DAOs built from those configs. The greenDAO library this project uses now expects the config to create its identity scope from the scope type itself, through initIdentityScope(type), rather than taking it through the old setter. So the fix is to switch all six config calls to initIdentityScope while keeping the clone-then-configure-then-build order, which the comments spell out. I keep cloning because initializing the scope on the shared config would make sessions share one cache.

The same rename probably applies wherever else the generated code configures identity scopes. DaoMaster, clear(), and the individual DAO classes still need a look against the updated library API. A test should open two sessions with IdentityScopeType.Session and check that loading the same entity twice in one session returns the same instance, that separate sessions keep separate caches, and that IdentityScopeType.None still works.